When the client asks to open the player inventory and the Bedrock server never answers the interact that ViaBedrock sends, the request times out, but the tracker stays stuck. Every later open request is dropped, so the player cannot open their inventory again until they reconnect. After an unanswered open times out, the next request should send a fresh interact to the server as if nothing had been pending. A regression test should cover the timeout path along with the existing happy path, so a server that ignores the interact cannot permanently disable inventory opening.

PlayerInventoryScreenTracker's tick checks whether a request is outstanding. It does this when the current opening has no bound container, meaning nativeOpening differs from latestOpening, or when no container is open at all. If that condition holds and OPEN_TIMEOUT_NANOS has passed since requestedSince, it calls retire() and then service(). The tracker also keeps an inFlight value that marks an interact as already sent and awaiting the server. The timeout path never clears it. So once an interact goes unanswered, inFlight stays nonzero after retire(). The next request then looks like it is already in flight, and it is probably never sent. That matches the stuck inventory.

I could put the reset inside retire(). But retire() is probably also called where an interact is still legitimately outstanding. Clearing inFlight there could cause duplicate interacts, and I would need to audit every caller of retire() to know. Instead I clear inFlight right next to retire() only where the interact is known to be dead. The first place is the timeout branch of tick. The second is the branch that runs when the client state leaves PLAY. That branch already resets advertised and deferredAdvertised, and a stale inFlight would survive a configuration round trip the same way. Other uses of inFlight still need a look to confirm nothing depends on it outliving a timeout.

On the test side, the existing test builds a playing connection inline: it adds the BedrockProtocol, sets State.PLAY, installs the ItemRewriter and client player, and updates the channel list. I will pull that setup into a small helper that takes the channel string, so the new test can use it with only the close channel registered.

The new test needs to pin down the following sequence. A first request emits an INTERACT serverbound. Then tick runs with a time more than six seconds ahead, which should exceed the timeout, and no reply ever arrives. A second request with a different id must again emit an INTERACT. Without the fix, that second poll would probably return null or some other packet.